In CloseAdHandler.handleMessage, the local variable for the looked-up queue item is called adContainer, although it holds an AdEntry. The name misleads anyone reading the code. It should plainly name what it holds, in line with the other readability cleanups in this package, with no change in behaviour.

Right now handleMessage asks AdQueue.getInstance() to findById using activity.adUuid. If the result and its info are both non-null, it sets the AdManager context to the activity when no context is set yet, then calls showInterstitial with info.adId. After that it records event 5 through AdRegistry.recordEvent, whatever happened before. The only problem is the name adContainer. It suggests a view or wrapper, but the value is just an AdEntry. I'll rename it to entry, which matches the type and reads well in entry.info.adId.

This is a purely local rename. It touches the declaration, the null checks and the showInterstitial argument, and nothing outside this method depends on the name. I'm not touching the null-check order, the context setup or the event recording, because behaviour should stay identical. A test, if there is one, only needs to confirm that showInterstitial still gets the entry's adId when the entry and its info are present, that it is skipped when either is null, and that the event is recorded either way.